The parent-bank selection screen no longer fits the code around it. Its bank-list callback does not match what the list contract now declares. The two screens that open it read the chosen bank's name and code under key names it does not provide. Both need fixing so the build passes and the selection comes back intact.

Right now `showBankList` accepts a nullable `CommonResponse<out ArrayList<ParentBankInfo>>?`. The bank-list contract probably now declares this parameter as non-null, so the override has to drop the `?` to match. That needs a check against the interface.

The unnamed companion exposes only `bankNameKey` and `bankCodeKey`. The two callers reach the result through other names: `bankNoKey`, `EXTRA_BANK_NAME` and `EXTRA_BANK_NO`. They probably also reach the companion itself as `EXTRA_KEYS`, so I'm naming it that. I'd rather add the missing names as getters that return the existing keys than rename the existing ones. Renaming would break whatever already uses `bankNameKey` and `bankCodeKey`. Aliasing guarantees the extras written and read are the same strings, "bank_name" and "bank_code".

`bankNoKey` and `EXTRA_BANK_NO` both resolve to the code key, which is intended. A test should set a result under `bankCodeKey` and `bankNameKey`, then check that reading it under `EXTRA_BANK_NO`, `bankNoKey` and `EXTRA_BANK_NAME` gives the same values. I still need to look at both callers to confirm these are the exact names they use.